The word lookup callback for the reading/listening question screen reaches into its fragment through short, opaque method names: I(), e0(), g0() and D(...). Nobody reading the code can tell from these names what state is being checked or which context is being pulled. It should use the standard, self-describing Fragment calls instead, so that the "is this fragment still attached" guard and the context and activity lookups read plainly. Behaviour must stay exactly the same, and the sibling callbacks that use the same short names should read the same way.

Today the word lookup callback in the reading/listening question fragment guards all of its view work with readingListeningQuestionFragment.I(). When that check fails, the result is dropped and the spinner is left as it is. Later the callback uses e0().getFilesDir() to find the theory database file and g0() as the Context passed to TheoryDbHelper. It uses g0().getString(R.string.not_result) and D(R.string.you_can_download_theory) for the messages it shows. The logic is fine. The problem is that these names say nothing, so anyone checking when the guard applies, or which object hands over the files directory, has to go and look each one up.

From the way each one is used, the mapping is clear. I() decides whether the binding may be touched, so it is the attached check, isAdded(). e0() supplies getFilesDir() and, in a sibling callback, is what gets passed to AppUtils.openUrl, so it is requireActivity(). g0() is used wherever a Context is needed, so it is requireContext(). D(int) returns a string for a resource id and the result goes straight into setText, so it is getString(int). I'll switch to the standard Fragment API names rather than add wrapper methods with friendlier names on the fragment. Wrappers would leave two names for the same thing, whereas the standard calls are what any Android reader expects and need nothing new.

I need to keep every guard exactly where it is. There is the outer check that protects hiding the progress bar. There is the inner one in the branch where the database file does not exist, where the user is prompted to download theory content. And there is the negated early return in the final else branch. Only the names change: the conditions, the order of visibility changes and the format call for not_result all stay as they are. requireContext() and requireActivity() throw when the fragment is detached. Every place they are used runs inside the outer isAdded() branch, so that fits with the attached guard.

This is not limited to one file. ReviewSavedCallback uses the same I(), e0() and g0(), and also y() for the child fragment manager, which becomes getChildFragmentManager() because it builds child fragment transactions. WordExistCheckCallback uses I() and e0(). TheoryActionCallback is Kotlin, so there I() becomes the isAdded property, x() becomes activity, and D(...) becomes getString(...). A few comments there still say "when I() holds" and should probably be updated too. Other callers probably share these names, so a project-wide search is worth doing so the two styles don't end up mixed.

If these short names were overrides or extra members rather than plain aliases, the rename would change behaviour. I'll confirm in the fragment base class that they delegate directly before relying on the equivalence.

As for tests, the behaviour to pin down is the lookup result against an attached versus a detached fragment. When detached, nothing in the binding changes and the spinner stays visible. When attached with no online or local match and no database file, textMessage shows the download-theory string. When attached with no local match but the file present, the not_result message carries the looked-up word after a newline. These outcomes should match before and after the rename.